The right-hand menu dialog has a share button, and tapping it should close the menu and open the share popup, just as the other share entry points do. Today nothing pins this behaviour down in the share and notice tests, so it can regress silently. We want test coverage that checks the menu's share flow from start to finish.

The existing tests in ShareAndNoticeTest check the share popup reached from other views. For example, they click the pyq_layout entry and assert that SHARE_MEDIA.WEIXIN_CIRCLE is recorded in UMServiceFactory.shares. None of them go through PSRightMenuDialog. I will start LoginActivity and build the menu from PassportTesting.Menu, probably a test helper subclass, overriding getShareUrl to return a fixed URL so the share flow has a URL to work with. Then I show the menu and click the ll_share_bt view.

The test should check two things. The menu should no longer be showing after the click, and Robolectric's latest popup window on the application should be showing. I am not asserting which platform gets chosen, because the existing pyq test already covers that. This test only needs to prove the hand-off from menu to popup. I still need to check that PassportTesting.Menu lets getShareUrl be overridden and accepts an activity argument. I also need to import PSRightMenuDialog.